In the sticker editor, the adapter still calls the editor screen's handlers by names that only say a sticker, slot or tray was tapped, not what each tap opens. The editor's handlers are getting names that state their action, so the adapter has to call them under those names. Each tap must keep its current behaviour.

Right now `StickerAdapter`'s view holders cast `container.context` to `CreateStickersActivity` and call `onStickerIconClick(value)` when a sticker is tapped, `onStickerSlotClick(position)` when a slot is tapped, and `onTrayClick()` when the tray is tapped. Each container click then disables the container and posts a `reenable()` through `Handler().postDelayed` after 1000 ms, so repeated taps are swallowed. The editor's handlers are being renamed for the action they take. So the adapter should call `showRemoveStickerDialog`, `showImageSourceDialog` and `showIconChooser` with the same arguments. The cast and the one-second debounce stay exactly as they are.

I could instead keep the old names in the activity as thin forwarders. That would leave two names for every action, so I'll update the call sites. I still need to search the project for any other callers of the old names. A test should check three things. Tapping a sticker opens the remove dialog for that sticker. Tapping a slot opens the image-source choice for that position. Tapping the tray opens the icon chooser, and a second tap on a slot or on the tray within the second does nothing.